The HomePageCallback overrides in ForsaleLookPriceTwoActivity name their onError parameters inconsistently with the base class and other screens. The first parameter is called `request` even though it is a Call. The parameter names should match across all callbacks so the network code reads uniformly and is easier to maintain.

Right now the two anonymous HomePageCallback subclasses in this activity, the one in the forsale price fetch and the one in getZJPopData, override onError as (Call request, Exception e, int id). Calling a Call `request` is misleading. The base class itself uses unclear names (Call e, Exception e1, int i), so every override ends up with its own naming. I'm settling on (Call call, Exception e, int id) in the base class and in every override. I'm also aligning parseNetworkResponse elsewhere on a parameter named `response`.

This is a rename only. Java matches overrides by parameter types, not names, so behaviour stays the same. Both bodies here never reference the first parameter: one dismisses loadingDialog and shows the "网络异常" toast, the other is empty. Nothing else inside them needs to change. The only check is that the code still compiles. No behavioural test is needed.